Avatar and house images build their URLs from server base addresses hard-coded in each screen and adapter, and these do not even agree with each other. Images should load from the same configured server the rest of the app uses, so changing servers takes one edit.

In MyReportListAdapter, when the item has a usable headPortrait, the head image URL is a literal base address with the relative portrait path appended. Other adapters and activities do the same, but some use one host and some use another. So a report avatar and a customer avatar can come from different machines, and moving the backend means hunting down every literal. The fix is to concatenate the shared Constants.SERVER_URL instead. I am not adding a second per-feature constant, because the point is a single source of truth.

Because the relative path is appended directly, SERVER_URL must end with a slash, the way the old literals did. I need to confirm that. The logo fallback branch stays as it is. Some files need the Constants import added. I should check whether this file already resolves it. A test should check that the loaded URL equals SERVER_URL plus headPortrait.